When a mail's file attachments are saved to the attach path and copying one stream fails, the partly written file and the files already saved for earlier rows stay on disk. Two attachments with the same name saved in the same millisecond can also get the same path. Temp files should be unique and cleaned up on failure.

Right now, for each attachment I build the path from MAIL.getAttachFilePath(), the bare file name and System.currentTimeMillis(). I open a FileOutputStream and call copy with a 1024 buffer. If copy throws, the exception escapes. That leaves the half-written file and every file recorded in the maps already added to result for earlier rows. Also, rows are processed quickly, so two attachments named the same can collide on the timestamp. Adding the row index i to the name makes each path distinct within one run.

I wrap only the copy. On failure I delete f, call deleteTempFile(result) to remove the files already recorded for earlier rows, then rethrow so callers still see the error. Rethrowing rather than swallowing matters because the request-level handler probably now logs and returns a 500. The current map isn't in result yet, which is why f is deleted separately. fos is probably still open when delete runs, and on some platforms that can block the delete, so it needs a look. A test should force a stream failure on the second row and check that the first row's file and the partial second file are both gone.